The lost-and-found "add item" model no longer builds against the current meeting API and common SDK. It calls API methods and helper classes by names that no longer match what those modules expose, and its file-utility calls use unclear one-letter names instead of the library's readable methods. The model should compile again and keep its three jobs: submitting a new lost/found item, uploading up to three picked images, and downloading an image by URL into the app's image directory. This matters because the meeting module fails to build until every caller lines up.

The model does three things. queryStatistics hands its map straight to MeetingApi through obtainRetrofitService. The upload path packs imgByteStr1 to imgByteStr3 into a map, calls the API blocking with blockingFirst, and keeps only the last URL from the result list. The download path fetches a ResponseBody for fileUrl, makes sure the image directory exists, builds the target path from the image dir plus everything after the last '/', streams the body to disk, and puts either the saved path or "保存失败" into the msg of a synthetic BaseResponse.

The build breaks in two places. The MeetingApi methods it calls, queryStatistics, uploadImages and downloadFileByUrl, no longer line up with the interface, which now uses addLostFound, uploadImage and downloadFile. The path helper PathUtils is also out of step with the common SDK, and the same image-dir lookup is reached through ZwtUtils elsewhere in the project. The file work goes through com.blankj.utilcode.util.l.a and k.a. Those names are unclear, and the sibling code (SaveSubscriber, FileSaver) is moving to the library's named methods. So I'll use FileUtils.createOrExistsDir for the directory check and FileIOUtils.writeFileFromIS for the write.

I'm keeping the model's public method names as they are: queryStatistics, the upload helper, and the download function. Presenters and the FileModel interface depend on those names. Only the calls made inside them change. I could rename queryStatistics to match addLostFound, but that would spread into the contract and the presenter for no build benefit.

Behaviour at the edges should stay put. If createOrExistsDir returns false, or fileUrl has no '/', destFileDir stays null and the response carries "保存失败" with success unset. A null response body skips the whole block. The substring starts at the slash itself, so the saved name is the last path segment appended to the image dir with that separator. The upload cast to BaseResponse<List<String>> is unchanged, so the new uploadImage must still emit that shape.

Other callers move together: AddMeetingRoomModel, MeetingApplyModel, SaveSubscriber and FileSaver all switch to new API names or helpers. I still need to confirm that MeetingApi really declares addLostFound(Map<String,Object>), uploadImage and downloadFile(String) with matching return types, and that ZwtUtils.getImageDir returns the same directory the old helper did.

A test should pin down four things: queryStatistics calls addLostFound with the same map; the image upload goes through uploadImage; a successful download writes to the image dir under the URL's last segment and returns that path as msg with success true; and a URL without '/' yields "保存失败".